The trading-pro view's data callback accepts nullable coin trade info, transaction order type and order type list. Implementations therefore have to handle nulls that should never arrive. The callback should guarantee these values exist. Meanwhile the lite trade share entry points should tolerate missing serialized inputs from callers.

CoinTransactionTradingProView.onCoinDataLoaded now declares coinInfo as CoinTradeInfoV4?, transactionOrderType as TransactionOrderType? and coinOrderTypeList as CoinTransactionOrderType?. Every implementer has to null-check or force-unwrap these, even though the view cannot render a trading screen without them. I want the contract to state that they are present: the three types become non-null. Any null handling then has to move to the presenter, which probably has to resolve or bail out before it calls the view. I need to check each call site of onCoinDataLoaded and each implementing view, and drop any "?." or "!!" that becomes redundant.

The lite path goes the other way. The newInstance methods on CoinTradeLite, CoinTradeShareLiteImpl and CoinTradeShareLiteFragment take coinDetails, coinInfo and transactionSetting as non-null Strings. I loosen those to String? so callers holding nullable serialized data can still open the screen. Parsing inside the fragment then has to cope with null. Tests should cover opening the lite fragment with null arguments and confirm the presenter never reaches the view with missing trade info.